The background preview upload builds its request with unclear one-letter calls, `a` and `d`, beside a readable `addBodyParameter`. No reader can tell which values go out as headers and which as form fields. The request should state this plainly, using the same names as the avatar upload.

The upload method in PreviewBackgroundActivity signs a map holding usersign, timestamp and type. It attaches usersign, timestamp and the sign through `params.a`, and type through `params.d`. In the same method the file part already goes through `addBodyParameter`. The probable reading is that `a` adds a request header and `d` adds a body field. I plan to write those calls as `addHeader` and `addBodyParameter` so each value's role is visible. SetImageActivity's avatar upload is moving from `c`, `a` and `@d` to `RequestParams`, `addHeader` and `@ViewInject` at the same time, so both uploads should read alike. I still need to confirm these named methods exist on the RequestParams type in use and do the same as the one-letter ones.

This is meant as a pure renaming. The URL, the callback, the signing over the map, and the file path built from `getBg_thumb_url` with its `substring(7)` are all left as they are. A test should capture the outgoing request. It should check that usersign, timestamp and sign arrive as headers, and that uploadfile and type arrive in the body. It should also check that the header values match the entries that were signed.